The target-based award normalizer no longer fits the incentive stepper code it sits in. It uses the old step model, the old marker field and old property-style accessors. It should produce the same kind of stepper items as the hierarchical normalizer, so the shared stepper can render target-based incentives the same way it renders hierarchical ones.

Today TargetBasedAwardNormalizer overrides an `incentive` property from StepperMapper and reads `incentive.isTargetBased` as a property. Its `normalize` returns a list of `ProgressStep`, and the percentage marker is built with a `priority` argument that is 2 when the target is reached and 1 otherwise. The surrounding code now works with `StepperItem`: StepsList and StepperView take it, and the shared normalizer helper picks the first applicable normalizer. The entity exposes `isTargetBased()` as a function, and the marker field is called `stepState`. So this class has to follow.

I will keep the constructor parameter private instead of overriding, call `isTargetBased()`, and switch the return and result types to `StepperItem`. I will pass the same 2-or-1 value as `stepState` for the marker. The early return on empty steps stays. It is probably worth a test that pins the empty-steps case, and the marker state for the reached and not-reached targets.